The player's seek bar and the other single-argument callbacks around it are typed as the project's own ClickAction interface, not as a plain one-argument function. The wanted outcome is that these callbacks use the standard one-argument function type. The player and main screen should then pass ordinary lambdas without adapting them, and the code should read as one consistent convention.

Today seekBar in PlayerWidgets takes onSeekTo as a ClickAction. seekBar already hands the slider a lambda that converts the Float value to a long and calls onSeekTo.invoke with it. So the only thing ClickAction adds here is a one-argument invoke, which is exactly what Function1 already provides. Other places use ClickAction the same way: PlayerControls and ShowClickLambda for onShowDetails, SizedContent.content, the lambda classes StateLambda, SemanticsLambda, TransitionLambda and EpisodeQueryHandler, and MainContent. Keeping a parallel interface forces casts between the two and makes callers build the right type.

I'm switching the parameter to Function1 and importing it, next to the Function0 already used for onSeekBack and onSeekForward. I'm not wrapping or adapting at call sites, because that keeps both types around. Every implementer, field, constructor and cast, including withBlock, semantics and the LogLevels.consumers loop, has to move together, or the casts fail at runtime. I still need to check the remaining callers of seekBar. A test should confirm that dragging the slider calls onSeekTo with the truncated long position.